The fade setting dialog tints its four plus/minus buttons through our own TintUtils helper in compat.widget. Across the app we are moving away from home-grown and unclearly named tint helpers and standardising on the AndroidX compat library for image tinting. The dialog should keep exactly the same white and half-transparent-white state tinting on these buttons while relying on the standard library call. This keeps behaviour uniform and lets the old helper be retired.

Right now FadeSettingDialog calls TintUtils.setImageTintList on fadeInSubButton, fadeInAddButton, fadeOutSubButton and fadeOutAddButton. Each call passes ColorUtils.createStateList(0xffffffff, 0x80ffffff), so the buttons are fully white in one state and half-transparent white in the other. The same cleanup is happening in other places. ListPopup, FxPanel and ThemedDialogFragment drop calls like c.j.a.i0, and SetVolumeDialog and TrimVolumeSpeedDialog drop Clamp.tint. All of them move to androidx.core.widget.ImageViewCompat.setImageTintList. This file should follow that pattern so the compat.widget import goes away here. I could keep TintUtils as a thin wrapper around the library, but that just leaves a second name for the same operation. Calling ImageViewCompat directly matches the rest of the codebase.

The change is small. I replace the import with androidx.core.widget.ImageViewCompat and switch the four calls. The arguments stay the same, so the state list and colours do not change. ImageViewCompat.setImageTintList takes an ImageView and a ColorStateList. I should confirm that these buttons are ImageViews and that createStateList returns a ColorStateList. I also need to check whether any other files still import TintUtils before it can be deleted. A test should check that each of the four buttons ends up with the expected image tint list, white by default and 0x80ffffff in the other state.